The screen tests' base class sets up the phone environment itself. It registers an accelerometer, resolves the activity for an intent from the manifest, builds it, finds the game view, turns the screen on, and sends taps and tilts. Any other test that wants a running game on a simulated phone has to repeat all of that. I want this phone simulation to live in one reusable place. The screen tests should drive launching, tapping and tilting through it, so that every test works against the same device setup and it does not drift between copies.

Today ScreenTest owns all the device plumbing. It gets the Robolectric application and wraps the sensor manager in a ShadowSensorManager. It creates an accelerometer with ShadowSensor and adds it in open(). It resolves the intent through the package manager, builds the activity with Robolectric.buildActivity(...).setup(), and takes the first child of android.R.id.content as the GameView. It then calls screen.turnOn() and waits up to ten seconds for a first frame. tap() sends a DOWN and an UP MotionEvent, and tilt() sends an accelerometer event with x, y and 9.8 on z. None of this is specific to screen tests; it is just "a phone running the app".

I plan to pull this into a Phone object that the test holds as a field. app becomes phone.app, and open() calls phone.launch(intent) and then reads the activity from phone.controller.get() and the view from phone.view. tap() becomes a thin delegate to phone.tap. I drop tilt() from ScreenTest instead of keeping a forwarder, so callers like PlayJobsTest use phone.tilt directly. Any other test that calls tilt() has to move the same way, which I still need to check. I also drop the explicit screen.turnOn() here. That is probably safe only if Phone's launch turns the screen on, or if ShadowScreen no longer needs it. I have to confirm this; otherwise the frame wait would just time out with "no frame drawn". The rest of open() stays as it is: ShadowScreen.of(view), then polling getFrames() every 5 ms against a ten-second deadline.

I keep ScreenTest as the owner of the frame wait and the screen hold, not Phone. Those are about driving the view's hooks by hand, which is a test concern, not device simulation. Keeping the activity and view fields means subclasses such as PlayJobsTest need no changes beyond the tilt call.

Several imports go with this change: ResolveInfo, Sensor, SensorManager, MotionEvent, ViewGroup, Robolectric, RuntimeEnvironment, SensorEventBuilder, ShadowSensor and ShadowSensorManager. The existing tests are the check. playTiltsFiresSpawnsAndTradesHits should still move the player to x 292 after phone.tilt(-2, 0) and half a second of update. Tap-driven tests should behave the same as before. open() should still see a first frame within the deadline without its own turnOn.